The Facebook ad listener callbacks in the banner loader name their parameters arg0 and arg1. That makes the error-mapping logic in onError hard to follow, because you have to remember that arg1 is the AdError. The same naming turns up in the native banner loader and the native loader. These parameter names should be meaningful, such as ad and error, so the callbacks read clearly. Behavior must stay exactly as it is today.

In FbBannerAdLoader, the listener's onAdClicked, onAdLoaded, onError and onLoggingImpression take parameters called arg0 and arg1. onError is the only callback that actually reads one of them. It takes the SDK error code from arg1, or uses 1 when arg1 is null. It then maps codes such as 1000 and 1002 through to themselves and sends any other code to 1. Finally it builds an AdException, adding arg1's message only when arg1 is non-null. Seeing arg1 repeated in those null checks obscures what is being tested. Renaming the parameters to ad and error makes each of those expressions self-explanatory.

This is a pure rename. The signatures still override the same interface methods, and Java ignores parameter names for overriding, so nothing changes for callers. I considered adding null guards or tidying the if/else mapping while I'm here. I'd rather keep this change mechanical, so behavior can't drift and review stays trivial. I need to catch every use of arg1 in onError, both the code lookup and the message lookup. A missed reference would be a compile error, so the compiler will flag it. The parameters are also renamed in callbacks that never read them, so the naming is uniform.

FbNativeBannerLoader has the same listener shape and gets the same rename. NativeLoader's onMediaDownloaded takes arg0 too, so it changes for consistency. No new test is needed because nothing observable changes. If tests already exist, they should still confirm three things: a null error yields code 1 with no message, known codes pass through, and unknown codes become 1.